Across the Robolectric tests, the "wait until this condition holds" polling is spread over helper classes. Some tests call it through MainNav, others through Nav, and each passes the host in as an argument. A test author has to remember which helper a given suite uses. The wait should belong to the test host itself, so every test polls the same way whether it drives the main screen or a standalone activity.

Right now this test waits on asynchronous results with MainNav.until(host, condition). It does this for the profile ID line, the sign-in day block after a login event, the black-gold VIP label, and the "发现新版本" update dialog. Other suites make the same call through Nav.until(host, …). The wait is really about advancing the host's looper until a condition holds, so it belongs on the host object. Keeping it on the navigation helpers ties a general step to helpers built for a particular screen, and it forces every caller to thread host through by hand. I plan to give the host an until method that takes only the condition. I'll switch every caller over to host.until(...), including the method-reference form (editor::isFinishing). I'll probably also move the intent-routing lookup onto Host, so the red-envelope test calls Host.routed instead of Nav.next, while MainNav.routed stays where it is.

Each wait in this file should behave exactly as before: same conditions, same timeout behaviour. So the real check is that these tests still pass unchanged. I'll grep for any remaining Nav.until or MainNav.until callers so nothing keeps calling a removed method. The other MainNav calls here (window, tap, forget) keep working as they are.